The binding classes in the toc.binding package fire property-change notifications with bare integer ids, such as 13 for the viewer model. Those ids can drift out of step with the generated BR ids. These classes also cannot have their variables set through the generic variable-id path, and they cannot be fully invalidated. Layout code and adapters need both to rebind views reliably.

ViewerBindingImpl's setter for the viewer model ORs 0x2 into mDirtyFlags, calls notifyPropertyChanged(13), then requestRebind. The literal 13 only works if it happens to match BR.viewerModel. Other bindings use the same literal for different names: ModifyNameBindingImpl and LoginPwdBindingImpl also pass 13, but for viewModel. So the hard-coded numbers are fragile and probably already wrong in places. I'll import the generated BR class and notify with BR.viewerModel. Callers that bind by id will then reach the same constant.

I also need the two missing overrides. invalidateAll sets mDirtyFlags to 0x4, one bit past the viewer-model bit, as a full-rebind marker, then requests a rebind. setVariable compares the id against BR.viewerModel, casts to ConsumablesLabelViewModel, returns false for unknown ids, and does not throw. The sibling bindings get the same treatment. A test should check three things: setVariable with BR.viewerModel reaches the setter, an unknown id returns false, and listeners receive BR.viewerModel.